In the Media activity, the loops that build album panels and album models use short, cryptic local names. The panel-building loops name each new MediaPanel `cp`, and the three JSON-parsing loops name each new MediaModel `np`. Neither name says what the variable holds, and `np` reads like a different kind of object. The code is long and repetitive, so these names make it slow to read and easy to misread. I want these locals renamed so each one clearly says what it holds. Behaviour must not change at all.

The Media activity builds its album list in two steps. First it parses a JSON array of featured-media entries into MediaModel objects. Then, in the UI handler, it creates one MediaPanel per model. The parsing happens in three nearly identical places: the initial load, the load that fills a `models` array for the next page, and the refresh path that resets the pull-down button afterwards. Each one creates a MediaModel in a local called `np` and sets the day, date, group, title, cover, images, type ids and counts on it. It then stores it into `mediaModels[i]` or `models[i]`. The two panel loops in the handler create a MediaPanel in a local called `cp`, put it into `mediaPanels`, add it to `mediaContent` at index 0, and pass it to the matching model through `setPanel`.

Nothing here is broken; the problem is readability. `cp` and `np` are probably left over from some earlier naming, and they don't say what they hold. `np` is especially misleading next to variables that really are models. Each parsing block calls the local about fifteen times, so a name that doesn't say "model" costs the reader every time.

I'll rename `cp` to `panel` and `np` to `model` everywhere they appear. Both are block-scoped locals inside loop bodies, so the rename can't leak outside. Before I do it, I need to check two things in each scope. First, that no other local or field named `model` or `panel` is already there, which would be shadowed or clash. Second, that nothing after the loop refers to the old names. The page-loading path already has an array called `models`. A singular `model` next to a plural `models` is a bit close, but it reads naturally: one element being filled into the array. I still need to confirm that no field named `model` exists on the activity. If one does, the local would shadow it and a later edit could pick up the wrong one.

I'm tempted to do more here. Each block calls `jsonArray.getJSONObject(i).getJSONObject("FeaturedMedia")` again on every line, and the three parsing blocks are copies of one another. Pulling the featured object into a local, or moving the whole model-building code into one helper, would shrink the file a lot. I'm deliberately not doing that now. The three copies differ in small ways: the order of the setter calls differs, and only one of them has the comment explaining how the title is chosen. Merging them means checking those differences on purpose, and that should be its own change. A pure rename stays easy to review.

Nothing else in the project should need to change, because none of these names are visible outside their loop bodies. The `setPanel` calls must receive the same object that was just stored into `mediaPanels` at that index. That already holds today, and renaming both uses together keeps it true. The panel loops also read `mediaPanels[i]` and `mediaPanels[start + i]` right after storing into them, and those reads stay as they are.

A test should pin down that behaviour is unchanged. Parse a fixed JSON payload that has one entry for each of the title cases: SubActivityTypeId 4, then ActivityTypeId 1, 2 and 3, plus one other type that gets no title. Check that every field on the resulting models matches what the old code produced. It should also confirm that each entry in `mediaModels` keeps a reference to the panel at the same index, for both the initial build and the appended page.